Several player UI classes each use their own pair and triple holder types, such as core.Pair, core.ValuePair, base.ValuePair and ValueTriple, in places where kotlin.Pair and kotlin.Triple fit. Values passed between these classes are cast to one specific holder type, so a mismatch can fail at runtime. The code should use the standard Kotlin tuple types throughout.

In ChannelScaffoldContent, ConstraintLayoutHelpers.rememberMeasurePolicy returns a core.Pair. The code casts its first field to MeasurePolicy and its second to Function0, the callback handed to the layout content. Other classes do the same with core.ValuePair, base.ValuePair, ValueTriple and ib.g_2. If any producer switches to kotlin.Pair while a consumer still casts to the custom type, or the reverse, the result is a ClassCastException. SwitchLambda builds the pairs that some of these classes read, so producer and consumer have to change together. I'll move all of them to kotlin.Pair and kotlin.Triple and read values through getFirst, getSecond and getThird, since the Kotlin classes expose getters rather than public fields.

The migration has to cover every file together. rememberMeasurePolicy itself probably also needs to return kotlin.Pair, and I still need to check that. The holder classes can probably be deleted once nothing references them. A test should run the measure policy path and the slider timestamp path and confirm that no cast fails and the first and second values arrive unchanged.